The test helper that plays the platform's part, starting the services the app asks for, only knows the store's main service. Any other service the app starts is taken off the queue and silently dropped. This happens to the download service a game's start dialog or the download manager starts, and to the installer intents aimed at other programs. Tests of downloading therefore cannot run through the real service. The helper should run every service of the app's own, creating each once per application and passing it every start. It should hand back the intents meant for other programs' services so tests can check them.

Right now runStartedServices drains the shadow application's started-service queue. It compares each intent's component class name with AppStoreMainService and only builds and starts that one, keeping it in a map keyed by name that is typed to AppStoreMainService's controller. Every other intent is consumed and lost. Intents sent by action and package, like the download service's "downloadServices.AppDownloadService" and cancel actions, have no component at all, so calling getComponent().getClassName() on them would throw.

The fix is to stop matching on a hard-coded class and ask the package manager instead. resolveService(intent, 0) turns either an explicit component or an action with a package into a ResolveInfo whose serviceInfo.name is the class to run. If nothing resolves, the intent belongs to some other program's service, such as the box's installer. I collect those in a list and return them, so a test can inspect what was handed over instead of losing it. I considered keeping a whitelist of our own service classes, but every new service would then need an edit here. The manifest already says which services are ours.

The map becomes ServiceController<? extends Service>, and the class is loaded reflectively from the resolved name with asSubclass(Service.class). A missing class is a broken manifest, not a recoverable case, so it becomes an IllegalStateException. The per-application reset stays. computeIfAbsent still creates a service only on its first start and reuses the controller afterwards, and every resolved intent goes through withIntent(...).startCommand(0, 1). The main looper is still idled at the end.

Callers that ignored the old void result still compile. The download tests probably lean on this when their runUntil drives services and picks up the installer intent. A test should show that an action-only intent to our package reaches the real service once per app, with repeated starts reaching the same instance. It should also show that an unresolvable intent comes back in the returned list instead of vanishing.